The player screen's logic in PlayerViewModel has no tests that drive it against the real playback coordinator. The test harness can start the service, player and coordinator, but it cannot build a PlayerViewModel with working library and lyrics repositories. Tests should be able to get a ready view model from the harness so that screen actions like skip, seek, play mode, sleep timer and queue edits can be checked end to end, with nothing left open after each test.

PlaybackHarness already sets up the coordinator, the health manager, the resolver with its providerManager, and MusicSources in init. In close() it releases the controller, destroys the service and idles the main looper. To get a PlayerViewModel I also need a MusicRepositoryImpl, a LrcLibLyricsRepository and a CoverSearchService. The two repositories take DAOs, so I'll back them with DortenorDatabase.create(app, null), which is probably an in-memory database, plus a SettingsDataStore in a temp directory. Lyrics providers will be an empty list and the provider manager goes in through dagger.Lazy. I'll make both the database and the view model lazy, so the existing PlaybackJobsTest cases never open a database they don't use.

Because the database is lazy, close() must only close it when the Lazy was initialized. Otherwise teardown would create a database just to close it. The companion test should pin down that skip, previous, seek, play-mode cycling and play/pause reach the coordinator and show up in uiState. It should also check that the started song lands in playbackHistory, that the sleep timer pauses after its minutes, and that removing from and clearing the queue updates state. Exercising the view model may turn up problems in ClearQueueJob's withContext call and in the cover/offset jobs. Resuming after a pause may only reach buffering under Robolectric, so the test should assert playWhenReady, not audible playback.